When an app has only coarse location permission, the location helper always returns 0.0 latitude and longitude, even though a network fix is available. Users who grant just approximate location should still get their approximate position from the last known network fix.

Right now, in the branch that checks permissions, LocationHelper goes ahead if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then always calls getLastKnownLocation with GPS_PROVIDER. The GPS provider needs the fine permission, so a coarse-only grant gets past the check but never reads a usable fix. The location stays null and the coordinates stay at their defaults. I could narrow the check to the fine permission only, but that would throw away coarse-only users entirely. I could try GPS and fall back to network, but calling GPS without fine permission is the very thing to avoid.

So I pick the provider from the permission: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. When both are granted, GPS still wins. The null check that follows stays as it is, so a missing network fix still leaves the defaults. A test should grant only coarse, place a network fix through the shadow LocationManager, and assert that the latitude matches that fix.